Several Robolectric map tests each carry their own copy of the same helpers. There is an `idle(ms)` that runs the main looper for a while. There is a `listedRegions()` that asks MapLibre's OfflineManager for stored offline regions and waits for the callback. Some tests also have a `waitUntil` loop and their own launch-to-home walk. The copies differ only in small numbers, such as how long they idle, so every fix has to be made in several places. I want these tests to share one set of helpers, keep their current behaviour, and stop drifting apart.

In MapSettingsRulesTest, `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `listedRegions()` calls `OfflineManager.getInstance(app).listOfflineRegions` with an anonymous callback that stores the array as a list, or an empty list when it is null. It then idles 10 ms and returns `regions!!`. MapSettingsJobTest has the same body but idles 50 ms. RoutePlanningTest and others repeat `idle` and a `waitUntil` loop that differ only in tries, step and sleep. The duplication is the whole problem.

I'm gathering the shared steps into a `MapKit` object in the app's map test package. It holds `idle`, `waitUntil` with tries, stepMs and sleepMs parameters, `listedOfflineRegions(idleMs)`, GPS helpers and `startToHome()`. This test module imports `MapKit` and `MapKit.idle` from that package. I keep a private one-line `listedRegions()` that delegates with `idleMs = 10`, so the call sites in the tests stay as they are. The import of `MapKit.idle` replaces the private `idle`, so the remaining `idle(...)` calls resolve to the shared one. The `Looper`, `OfflineManager`, `shadowOf` and `Duration` imports become unused here, so I drop them.

I chose parameters over one fixed value because the existing copies really do differ: 10 versus 50 ms for region listing, and 100/100/20 versus 150/200/40 for waiting. Unifying those numbers could slow the fast tests or make the slow ones flaky. Each caller passes the values it already used, so timing stays the same. I expect the shared listing to still fail through a null assertion if the callback hasn't fired within the idle window, as the copy here does. I'll check that it keeps that behaviour rather than quietly returning an empty list.

Other files need the same treatment: MapSettingsJobTest, RoutePlanningTest, and probably the other map tests that walk to home or simulate GPS fixes. No new test is required. The existing suites are the check, and they should pass unchanged with the same offline-region names and counts as before.